The chapter button click handler on the manga detail screen still reads chapter data from the old `ManhuaDetailAC.mangaDetail` field. The other screens (reader, bookmarks, favorites, chapter deletion) now read from `ManhuaDetailAC.currentManga`. Chapter taps should use that same loaded model so that selecting and opening chapters keeps working and passes the same chapter values as before.

When a chapter button is tapped, `ChapterButtonClickListener` returns early if there is no detail or if `position` is not below `activity.getChapterCount()`. Otherwise it maps the position through `getChapterIndex`. It then either toggles the selection in edit mode or collects the chapter count and name to open the reader, resuming at the bookmarked page only for the chapter last read. All of this goes through `mangaDetail`. The rest of the screen has moved to `currentManga`, so this listener is the one that would break or read a stale object.

I keep the null guard, the bound check and the position-to-index mapping exactly as they are, and swap only the source. The accessor names on `currentManga` do not line up one-to-one with the old ones. In `DeleteChaptersTask` and the bookmark listener, old `getChapterUrl` corresponds to `currentManga.getChapterName`, and old `getChapterName` corresponds to `getChapterLink`. I follow that same mapping here, so `toggleChapterSelection` and the reader still receive the same values as before. The bookmark comparison further down is unchanged.

A test should pin down three things. In edit mode, a tap records the same chapter key that `DeleteChaptersTask` later reads back. Outside edit mode, a tap opens the chapter at the mapped index with the total count. A tap with a null `currentManga`, or with a position at or past the chapter count, does nothing.